The config screen's presenter does not build against the shared request callback. Its success and error overrides take a response parameter of an unclear type, `r`, from package `a`. They should use okhttp's `Headers`, like the other presenters and activities that use `AlertCallback`, without changing how the config is shown.

In `ConfigPresenter`, the anonymous `AlertCallback<Result<String>>` overrides `handleSuccess` and `showErrorMessage`, and both take an `r response` parameter. Because both methods carry `@Override`, the parameter types must match the base class exactly. The other callers, such as `RegisterPresenter`, `StudentPresenterImpl` and `LeaveDealActivity`, are moving to `okhttp3.Headers`. So `AlertCallback` probably declares `Headers` now, and this file has to follow or it will not compile. Java has no type aliases, and an adapter type would only hide the mismatch, so I swap the import and the two signatures.

Neither body reads `response`, so behaviour stays the same. Success still calls `view.showConfig(result.getDetail())` and returns false. The error path still shows a message only when `error` is non-null. I still need to check that no other class imports `a.r`. A test should pin down both paths: a success shows the detail, and a null error shows no view message.